The UploadFragment response adapters still depend on an in-house runtime layer with unclear names (the S6 and W6 packages, l_2's lettered adapter members, reader methods such as t0/u0, writer.D0, and util.AdapterUtils). Sibling fragment adapters are moving onto the standard Apollo Kotlin runtime API, and this file should do the same. That lets it compile against Apollo without the extra layer and become readable and maintainable. The JSON it reads and writes must not change: same keys, same order, same nullability and list shapes, and the same handling of nested fragments.

Today UploadFragmentImpl_ResponseAdapter has four adapter objects: Poster, Transcode, ZipProgress and the top-level UploadFragment. They read with reader.t0(RESPONSE_NAMES) inside a while loop, call reader.u0() between the __typename loop and the nested fragment read, write keys with writer.D0, and pick value adapters from l_2 by single letters. The meanings are unclear from the names alone. From how they are used, l_2.a fits a non-null String adapter for __typename, l_2.f a nullable String, l_2.h a nullable Int and l_2.i a nullable Boolean. l_2.b wraps an adapter as nullable, l_2.a(x) wraps it as a list, and l_2.c(x, true) wraps an object adapter with a buffered read. The postIds read also goes through a separate AdapterUtils.readNullableList helper.

I want this file to depend only on com.apollographql.apollo3.api, matching the other fragment adapters being ported. The reader, writer and adapter calls have direct Apollo counterparts. t0 becomes selectName, u0 becomes rewind, D0 becomes name, and the l_2 members become StringAdapter, NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. The wrappers become the obj(true), list() and nullable() extensions. I'll keep the short local names A_2, b_2, f_2 and g_2 as import aliases for CustomScalarAdapters, Adapter, JsonReader and JsonWriter. That way the signatures and the object declarations (for example Poster : b_2<...>) need no edits, and the change stays confined to call sites. Renaming those types throughout would be cleaner, but that can happen separately. The FileFragment adapter is taking the same aliasing approach.

The risky part is the wrapper chains. Nested function calls read from the inside out, while fluent extensions read from the left. l_2.b(l_2.a(l_2.b(l_2.c(Transcode, true)))) has to become Transcode.obj(true).nullable().list().nullable(), which is a nullable list of nullable buffered Transcode objects. If I drop or swap one nullable(), the code still compiles but breaks on a null element or a null list. Poster and ZipProgress become obj(true).nullable(). I'll check that the read side and the write side use the identical chain, as the existing comment on transcodes requires.

postIds is the one place where read and write currently differ. Reading goes through AdapterUtils.readNullableList with l_2.f, and writing uses l_2.b(l_2.a(l_2.f)). I'll use NullableStringAdapter.list().nullable() on both sides, which should match what the write side already expresses. That removes the util dependency. I'll keep the as List<String?>? cast.

The ordering rules stay exactly as they are. The __typename loop still breaks on any index other than 0, and the top-level loop still breaks outside 0..22. A repeated key still overwrites its earlier value. The rewind still sits between the __typename loop and the ImageFragment or ZipProgressFragment read on the same reader. toJson still writes __typename first and then delegates to the nested fragment adapter through the same writer. Every key keeps its current name and position. I'll also check that nothing else in the project imports from this file expecting the old S6/W6 types.

A test should round-trip a fully populated UploadFragment and a sparse one through toJson and fromJson and compare the results. Cases to cover: transcodes holding a null element and transcodes itself null, postIds with a null entry, and Poster and ZipProgress present and absent. It should also pin the exact key order of the serialized output, and check that __typename survives alongside the nested fragment's fields after the rewind.